When the photo viewer is opened from an album grid, it does not follow a rename, a move or a delete. After a rename the page and the toolbar title keep the old file. After a move out or a delete, the page that ends up on screen can be the wrong one. The viewer should show the renamed file under its new name. When an item leaves the list, it should stay on the item the pager slid to, with a matching title.

For anything that is not the vault, refreshViewPager loads only while mMediaFiles is empty. That keeps a list handed over in onStart, but every later refresh becomes a no-op. After the rename dialog calls refreshViewPager, nothing reloads, so the pager still holds the old path. I don't want to drop the guard outright, because the first refresh should show the handed-over list as it is. mMediaListHash is probably still 0 until the first gotMedia, so "hash is 0 and the list is not empty" marks that first pass. In that case I pass a copy of mMediaFiles to gotMedia, and every other case goes through the normal load, including favorites.

A reload alone is not enough for a rename. The viewer has to find the renamed file, so in the rename callback I set mCurrentPath to the new path and reset mCurrentIndex to -1. The old index then cannot win, and the lookup probably goes by path. For removal, the code deletes every entry with the path and rebuilds the pager from what remains, but mCurrentIndex still points at the old position. Recomputing it with indexOfPath on the shortened list before updatePagerItems should land on the item slid to. I still need to check that mCurrentPath already names that item at that point.

A test should open the viewer from an album grid. After a rename, the shown page and the title should be the new file. After a move to another folder, the count should drop, and the shown page should stay in the source folder with a title matching it. A delete should behave the same way.